The payment-options list uses misleading names. The item type is called CardInfo, yet it also represents non-card options such as Bizum. The click callback is named after Google Pay, yet it receives any selected payment method. I want these types to have names that say what they actually represent, so the list binding, adapter and fragments are easier to read.

ClickableItemBaseBinding declares an item field of type CardInfo and an action field of type GooglePayCallback, plus abstract setItem and setAction over those types. PaymentOptionsFragment builds CardInfo instances for CREDITCARD and BIZUM alike. It then hands the selection through onPaymentMethodSelected to the activity. Neither name describes its role: one is a generic payment option, and the other is a generic "method picked" listener. Renaming only some of them would leave the two styles mixed, so I rename the class to PaymentOption and introduce a PaymentMethodCallback interface with the same single onPaymentMethodSelected method. Behaviour does not change.

Every user has to move together, because setItem and setAction are abstract. That covers ClickableItemBinding's overrides and its onClick locals, ListItemAdapter's list and listener types, PaymentOptionsFragment's implements clause, and PaymentMethodFragment's cast of the serialized "PAYMENT_METHOD" argument. Renaming a Serializable class affects any serialized form, so that argument path still needs a look. The layout XML variable types, BasePaymentActivity.processPaymentMethod and any remaining GooglePayCallback references also need a look. A test should check that clicking a row still delivers the same PaymentOption to the callback.